The Huawei browse map is not a usable screen yet. BrowseMapHuawei has no fragment behaviour: there is no map, no markers and no item strip, so devices that use Huawei Mobile Services have no working map in Browse. It should match the Google map in what users see. Stores around the saved location, within the saved radius, appear as markers coloured by how many items are left. A horizontal list of items sits below the map. Clear messages appear when no location is chosen or nothing is found. Data refreshes when it is stale, and the screen view is logged for analytics.

Today BrowseMapHuawei is a plain class with no supertype. It holds only nested helpers: a ScrollListener that takes a LinearLayoutManager and a BrowseMapHuawei, and a DefaultFactoryProvider that hands out the activity's default ViewModel factory. ScrollListener's body probably already calls into the outer class to find the item under the list and highlight its marker. That is where the gap shows: there is no map, no view and no items for it to reach. I want to make the class a real fragment. It should extend BaseHiltListFragment and implement the Huawei OnMapReadyCallback. It should also expose what the listener needs: the marker list, a cached view lookup, the three icon lists, an isAnimatingMarker flag and animateMarker. I still need to check the listener body to confirm those names and signatures match what it calls, and whether it uses the ZERO constant in the companion.

I am mirroring BrowseMapGoogle's shape, because the Google fragment will expose viewModel, isAnimating, hasErrorState and a cached-view lookup for the same purpose. Copying its clustering, coroutine scope and loading popup would pull Google-only pieces into a Huawei build. So this fragment stays small. It adds one marker per item and pairs each marker with its Item in a small MarkerItem holder. It drives the strip with the existing MapItemAdapter through submit. The icons are lists of BitmapDescriptor, as on the Google side. Index 0 is the resting icon and the last index is the selected one. Each list holds one bitmap for now, made by drawing the drawable into a 28 dp bitmap. Until more entries are added, selecting a marker looks the same as resting.

The data flow works like this. onViewCreated wires the RecyclerView, builds the icons, creates the MapView and observes itemsLiveData. onMapReady stores the map and calls reload. reload centres the camera on AppSettings2's last latitude and longitude and calls fetchMapItems. It uses the stored radius, or 8.045 when that is 0.0 and the device uses miles, otherwise 10.0. onResume logs the screen with the filter flags. It shows the no-location error when the location name is the literal "No selected location". Otherwise it reloads if the cache is stale or shouldRefresh is set, and it clears that flag.

The colour rule needs to be exact. An item that is not available for purchase is gray. An item with 5 or more left is green, 1 until 5 is yellow, and anything else is gray. The same rule goes into iconsFor, so that deselecting a marker restores the right resting icon. The edge cases are these. Items can arrive before the map is ready. Then map is null, so addMarker is never called and those items get no marker, but onMapReady triggers a fresh fetch. Every showItems call removes and clears the old markers first, so repeated loads do not stack. An empty list shows the no-results error, and a non-empty one hides it. showErrorView returns quietly if the view is gone.

Outside this class, the Google fragment gets matching public accessors so that shared code can treat both maps alike. MapItemAdapter's group access changes to getGroups. I also need the browse_map_huawei layout with huaweiMapView, itemList, errorView, errorTitle and errorMessage, and the three circle drawables.

A test should pin down several things. It should check the green, yellow and gray mapping at 0, 1, 4 and 5 items, and for unpurchasable items. It should check the radius fallback in both unit systems. It should check that the error state flags and errorState follow empty and non-empty results. It should check that selecting a second marker resets the first one's icon, and that a reload replaces the markers instead of adding to them.